Every API helper wraps its request in a top-level call of the form subscribe(request, listener). That puts the whole request chain, often several add() calls long, inside an argument list, with the listener tacked on after a trailing comma and closing parenthesis. This makes the helpers harder to read and easy to break when editing. The goal is to call the token-aware subscription the way RxJava code normally reads: build the request, then subscribe the listener at the end of the chain. Behavior must not change.

Right now the token-handling helper is a free generic function, subscribe(observable, listener). It is bound to HttpData : HttpServiceData. It first runs the token step, and only after that emits does it flatMap into the given observable. It then observes on the Android main thread. Every call site in the task, user, other and lucky request files passes its RxHttp chain as the first argument. That includes the timer-delayed chest and turntable calls, which pass an Observable.timer(...).flatMap{...} chain. The listener goes in as the second argument.

I'll turn it into an extension function, Observable<HttpData>.subscribe(listener). Inside the flatMap I return this@subscribe, where the observable parameter was used before. Each call site then becomes request.asClass(...).subscribe(listener). That keeps the ordering the same: the token step runs first and the request starts only afterward. It also keeps the return type as Disposable. I'm not reworking this into a transformer or compose() style. That would change what callers get back and push the listener handling elsewhere, which is more churn than a readability cleanup needs.

I need to check the name resolution with care. Observable already has member subscribe overloads, and in Kotlin a member beats an extension whenever it applies. SubscribeListener has to stay a type that no member subscribe(...) accepts. If it implements RxJava's Observer or Consumer, the member would win and silently skip the token step. That needs a look before I switch every call site across all the request files. A test should pin down that calling .subscribe(listener) on a request still triggers the token step before the request and delivers on the main thread.